Repositories turn Firestore documents into models such as Template, Plan, Pack and Order and attach each document's id. The id-attaching step should return the concrete model type, with the id set, so every repository builds and keeps publishing the same results.

Today each repository calls `document.toObject(X::class.java)?.withId(id)` and relies on the compiler to work out what comes back. In the template repository this happens in both `onDocumentSnapshot` and the collection listing. The other repositories use the same pattern. The `withId` helper is probably changing so that its return type is a type parameter that nothing in the arguments fixes. The bare call then gives the compiler nothing to infer from, because the local `val` has no declared type. I could declare the local as `Template?`, but naming the type argument at the call (`withId<Template>`) keeps the fix in one spot and reads the same in every repository.

Nullability stays as it is. A document that fails to map still gives null through the safe call. The later `template as Template` cast then throws, just as the nearby comments in the pack and order repositories describe. Every other `withId` caller probably needs the same treatment, so I still need to search the project for them. A test should check that a mapped document keeps its fields and gets its id set to the document id.